The file-access method that looks up a saved log session's header by its folder name or local start time is called `getSensorData`. It returns a header, not sensor readings, so callers misread it. It should be renamed to say what it returns, consistently across every device manager and file store.

In this manager, `getFile(id)` and the step that merges a newly read type-A header with an earlier saved copy both call `fileManager.getSensorData`, keyed by id or by the header's local start time. What comes back is an `EventLogHeadInfo` read from the session's "header" file. The name suggests sensor readings and misleads anyone reading the merge logic. The method is declared on the `DeviceAccess` interface and overridden by each `DataLogFileManager` and by `LogFileManager`, so renaming it to `getLogHeader` means touching the interface, every implementation and every caller together.

The other choice would be to keep `getSensorData` as a deprecated alias. But every caller is inside the project, so a clean rename is simpler and avoids two names for one thing. I also need to update comments that mention the old name. This is a pure rename with no change in behaviour. The null-check and `buildHeadInfo` merge stay as they are. What matters is that the project compiles and that existing tests, such as header round-trip and lookup tests, still pass.